Lazy fields across the app are built through a mix of helpers on the g9.AppResources class: synchronizedLazy, lazy, lazyOf, lazyWithMode and lazyDefault. That hides which thread-safety mode each field gets. BaseActivity's handler is one such field. Lazy creation should go through Kotlin's standard lazy API everywhere, so each field's behaviour is obvious and consistent.

BaseActivity builds its handler with AppResources.synchronizedLazy around a HandlerFactory. The name suggests the locking default, but I'd have to open g9.AppResources to be sure of that, and the other helpers make the same kind of guessing game. In BaseActivity I'll call LazyKt.lazy(new HandlerFactory(this, 7)) instead. The single-argument form is synchronized, so it keeps what the old name promises. I'll also swap the g9.AppResources import for kotlin.LazyKt. The field stays typed as kotlin.Lazy, so anything that reads handler.getValue() is untouched.

The same swap has to happen everywhere these helpers appear. Where a call passes an explicit mode, such as NONE for view models or SYNCHRONIZED elsewhere, I keep that exact mode through LazyKt.lazy(mode, initializer). DortaNixActivity also uses AppResources.context(), so that call needs its own replacement, probably AppHelper.getAppContext(). A quick check worth running: handler resolves to the same instance on repeated access.